In the sync-key cloud store, the three Soc methods wrap the socAPPID lookup from configCache in an explicit (String) cast before passing it to getSyncKeyRestApi_V2. The cast is redundant noise that obscures intent and draws compiler or IDE warnings. Clean up these call sites so the code reads plainly and behaves exactly as before.

Each of getSyncKeySync4Soc and the two getSyncPubKeyByIdsSync4Soc overloads fetches the app id with configCache.get().get("socAPPID") and casts the result to String before handing it to socApiFactory.getSyncKeyRestApi_V2. The cast only makes sense if the map's value type is not already String. I am treating it as redundant, which probably means configCache yields a map whose values are typed String. That is worth confirming, because if the values were Object or raw, dropping the cast would break compilation. The type of configCache is the thing to check before going further.

The fix is to drop the cast at all three call sites and leave everything else alone. The rest of each chain stays the same: querySyncKey4Soc(appId, userId, socAppId), and querySyncPubKeyByIdsSync with either Arrays.asList(deviceIds) or the list that was passed in. Runtime behaviour is unchanged, including a null value when the key is missing. A successful compile is the main proof that the change is correct. No new test is needed beyond the existing coverage of these methods still passing.